Clean up dead code in the SQL helper's getters. getProjectItems declares a list it never uses, and getStartWorkTime builds a WorkTimeItem only to overwrite it at once. The noise hides what these methods actually return and how they fail, so they should just return the lookup result directly.

In SQLHelper, getProjectItems creates an empty ArrayList called projects and then returns fProjectSQL?.getProjects()!! without touching it. getStartWorkTime declares a var entry, assigns a new WorkTimeItem, replaces it with fWorkTimeSQL?.getStartWorkTime(day, projectID)!!, and returns that. The first object is never seen by a caller, and the comment above the assignment admits as much. I want both methods to be a single return of the lookup. I am keeping the `?.`…`!!` pattern, so a null helper or a null result still throws a NullPointerException. The comment in getProjectItems already documents that on purpose, and changing it would change behaviour.

This is meant as a pure refactor, so behaviour must not change. A test of getStartWorkTime should still get the helper's item back and should still see a throw when the helper returns null. The other files get small readability fixes at the same time: a redundant toString() goes, and c becomes cursor in doSelect.